The charge-rate dialog does not work as it stands. It refers to a click-listener class and an item field that do not match the rest of the codebase, so it cannot be built or used. Tapping outside the table should close the dialog, and tapping the currency label should open the currency picker. Each price should come from the item's actual price value. Users should see correct rates for each charge type.

Today ChargeRateDialog wires its root layout and its currency label to ChargeRateClickListener, with codes 0 and 1. When it renders prices, it reads item.value for each rate item. Both names seem out of step with the rest of the project. The shared click handler that dispatches on an integer code is probably DialogClickListener. The rate item probably stores its amount in a field called price, not value. Since the binding now exposes rootLayout and groupChargeRate.tvCurrency as ready-made targets, the fix belongs in the dialog itself. I don't want to add a dialog-specific listener class or an alias field on the item. That would only hide the mismatch.

I'll point both listeners at DialogClickListener and keep the same codes, 0 and 1, so the dispatch stays as it is. I'll read item.price. The header comment names the listener, so it has to change too. The null-type case stays as it is: a switch on a null String still throws, and duplicate types still overwrite earlier ones. I'm not taking those on here. I still need to check that DialogClickListener treats code 0 as close and code 1 as opening the picker. A test should tap both targets, and it should confirm that a converted price appears under the right status label.